Signing in with SPiD has two gaps in how the login screen handles results. The intent that carries a logged-in user's session targets a fragment class rather than an activity, so nothing can open it. Also, when the token request fails on the server, the user should see an error popup saying the login failed, and the login screen should stay open.

Today `SPiDLoginFragment.intentWithUser` builds an Intent whose component is `SPiDLoginFragment` itself. A fragment is not an activity, so the package manager can never resolve that intent. I'll point it at `LoginBuyActivity`, which probably hosts the fragment; the session still travels under `USER_SESSION_EXTRA`. The other problem is in `observeAuthResultLiveData`, which registers a new observer on `AuthResultLiveData` against `viewLifecycleOwner` each time it runs. After a repeated tap, several observers are attached and one result gets handled more than once. That could stack dialogs or cause a double navigation. The simplest fix the lifecycle binding allows is to call `removeObservers(viewLifecycleOwner)` before observing again. Reusing a single observer field would also work but needs more bookkeeping.

In the sign-in test I'll check that the intent resolves to `LoginBuyActivity` through `packageManager.resolveActivity`. A new test will have the mock server return 500 for every request. It then asserts that an alert dialog appears with "Innloggingen feilet" as its message and that the screen is not finishing. That pins the failure path so it shows an error and does not close the login screen.